The main menu screen does not build against the rest of the app. Its button listeners call the activity through a set of static entry points, one per button (document list, X report, cleanup, printer, Z report, sync, settings, close, plus the hidden button), and those entry points are missing. Some code also expects the menu's report button under its own name. The `R` resource class is not imported either, although the layout ids come from it. The menu should compile and each button should keep doing what it does now.

Today `MainMenuActivity` finds its buttons by `R.id` and attaches a listener to each, for example `SprUnlockListener` on `fourthButton` and `ReportClickListener` on `exitButton`. Nothing imports `net.cyneno.global2mobile.R`, so that reference probably does not resolve. The listeners, and probably other callers elsewhere, expect static methods on the activity that take the activity and call the matching instance action. Those methods do not exist, and some code wants a `reportButton` field that the class does not declare. Some of the names the callers use are unclear (`access$2000`, `access$2300`, `access$1300`), and others do not describe what they do (`handleSave`, `openMenu`). I keep them anyway, because the callers use exactly those names.

I add thin static forwarders and change nothing else. They are `access$2000` to `openDocumentList`, `handleSave` to `startDownload`, `handlePrimaryAction` to `startCleanup`, `handleSecondaryAction` to `openPrinter`, `openMenu` to `startUpload`, `closeMenu(activity)` to `startSync`, `access$2300` to `openSettings` and `access$1300` to the instance `closeMenu()`. `onHiddenButton` takes no argument and calls `emptyAction()`, which matches the button always being hidden. The static `closeMenu(MainMenuActivity)` overloads the instance `closeMenu()`, so I check that both compile and resolve as intended. Renaming every caller to clearer names would be tidier, but it touches many files, so the forwarders are the smaller step.

For `reportButton` I point the new field at `exitButton` right after its listener is set. That makes it an alias, not a second view, so both names refer to the same button and its `ReportClickListener` click handler. A test should open the menu and check that `reportButton` and `exitButton` are the same object. It should also press each button and check that the expected action runs once, with the close button calling `closeMenu()`.